Path lookups from the interface layer and the JCMD relay helper depend on a static hook that VPathManager only fills when it starts. Until then, relayed path data and connect confirmations are silently dropped. Lookups should always reach the live path manager.

Right now DalnoVelHelper, on a vpath connect callback, looks the path up through ItfManager.vpaths. It treats a null hook as "no path", so the path is never confirmed. ItfManager does the same when it receives relayed VPATHM/VPATHS data and raw UDP path packets. The hook is a VPathFinder interface that VPathManager implements and assigns itself to in its constructor. A comment explains it exists to avoid naming VPathManager from ItfManager because of a dependency cycle through VComDriverService. The cost is an ordering dependency: if nothing has touched VPathManager yet, lookups quietly return nothing. Tests also have to stub the hook by hand.

I'll call VPathManager.sharedInstance() directly from DalnoVelHelper and ItfManager. That lazily creates the manager, so there is no window where it is null. Then I'll drop the VPathFinder interface, the static field and the self-assignment, and VPathManager no longer imports ItfManager. I still need to check that first use from ItfManager doesn't start a cycle during class initialization. ItfManagerTest should add its VThrough to the shared manager instead of installing a stub. VPathTest's nextStart no longer needs to reset the hook. A test should pin down that relayed data reaches a non-local path and that a successful connect confirms the path.